In the store street list, an item whose rank is not a number keeps whatever star images were last shown in that row. Because rows are recycled, a store can show another store's rating. Such items should show all five stars empty so that the rating shown is never carried over from a different store.

In the adapter's bind method, the rank is turned into a star count with Integer.parseInt. An empty rank is treated as "0", and the branches then set each of ivStar1 to ivStar5 to ic_star_empty or ic_star_fill. A non-numeric rank makes parseInt throw, and the catch block is empty, so none of the five ImageViews is touched. With a recycled view holder, those views still show the stars from the previous bind. The comment above the parse says the stars are left unchanged, and that is exactly the stale state.

I'm putting the five ic_star_empty calls in the catch so a parse failure shows the same result as a rank of 0. Moving the resets ahead of the try would also work. Keeping them in the catch leaves the branch logic alone and keeps the failure handling explicit. The comment before the parse needs to say the stars show empty. A test should bind a numeric rank such as "3" and then rebind the same holder with a non-numeric rank, and check that all five stars are empty.